Fragments derived from BaseFragment look up views in their inflated content with a helper called findViewById2. The name says nothing about what it searches, so it's easy to mix up with Android's own findViewById, and readers can't tell it only searches the content inflated via inflateContent. We want the lookup helper to have a name that says it looks within the fragment's content view. Every fragment that uses it, including the emoney-friends screen, should keep finding the same views and behave exactly as before.

In FragOthersEmoneyFriends, initLayout calls inflateContent with the others_emoneyfriends_much layout. It then uses findViewById2 to fetch the root (gsrt_root) for its background color, the PullToRefreshListView (gsrt_list), the myself_friends_rel RelativeLayout, and the CTitleBar (hq_titlebar). Nested lookups such as view_one_verc and widget_title_bar_title_txt already go through the plain Android findViewById on those child views. The problem is naming, not behavior: "2" doesn't say how the helper differs from the framework method. It probably searches the inflated content view, and that's what the new name should say.

I'm renaming the BaseFragment helper to findContentViewById instead of adding an alias next to the old one. Keeping both names would leave two spellings for the same thing and invite new code to use the unclear one. The cost is that every caller has to move at once. FragMakeStockGuanzhu, FragMySelf, FragMyFaTie, FragHighnessMansPrivate, FragOtherStockFriendsCircyle and the remaining BaseFragment subclasses all get the same mechanical substitution. The casts, the null guard on titleBar, and the order of the calls stay as they are, so this file's logic doesn't change. I still need to check BaseFragment itself, and whether anything outside these fragments calls the old name, because any leftover caller will fail to compile.

This is a pure rename, so a successful build is the main check. I'd also run a smoke test on this screen that opens the fragment and asserts that the list, the friends bar and the title bar resolve to non-null views with the themed backgrounds applied.